Overlapping token validations on the same cipher token action interfere with each other. When a second validation starts while the first is still waiting, the first wait is released early and can report the wrong outcome. A late answer from an older request can also be taken as the newer call's result. Each validation should wait for and report only its own answer.

Today validateTokenCoroutine keeps its result and its wait on the shared CipherTokenAction: a `validated` flag and a `latch` field. Each call resets `validated` to false, counts down the previous latch and installs a fresh one. SsoDataDoneCallback and MultiFailCallback then write `action.validated` and count down `action.latch`. With two calls in flight, starting the second releases the first call's await before its answer arrives, so the first builds a response from a null response and whatever the flag holds at that moment. The first request's done callback can later set the flag and count down the second call's latch, and the second call then reports success for a request it never got an answer to.

I plan to make the state per call. The call creates a local Ref.BooleanRef and CountDownLatch, passes both to the done callback and the latch to the fail callback, and the shared fields go away. I could have guarded the shared fields with a lock or a generation counter, but that would still serialize or cancel concurrent calls. MultiFailCallback is shared with another mode, so its latch parameter is optional, and mode 0 asserts that it is present. Because the flag starts false and the fail path leaves it alone, failure and timeout still report not validated. A test should run two overlapping validations. The first must not return before its own callback fires or the ten-second timeout passes, and each call must report only its own done or fail result.